The counter buttons on the role screen show toast messages when the player or spy count hits its lower or upper limit. These messages are fetched with bare integer resource IDs instead of named string resources. That makes the code hard to read, because nobody can tell which message appears where. It also breaks whenever the generated resource IDs shift. The same messages should keep appearing, looked up by their resource names.

In CounterClickListener, each case of the switch changes either minPlayers (the player count shown in roleTextView) or maxPlayers (the spy count shown in infoTextView) on the RoleFragment. When a bound is hit, it shows a toast through getString with a hard-coded number such as 2131951650. Those numbers are only valid for one particular build of the generated resource table. A reader can't tell from the code that they mean "minimum players", "maximum players", "minimum spies" and "maximum spies". I'll switch the four calls to R.string.players_min, R.string.players_max, R.string.spies_min and R.string.spies_max. That matches how the other listeners are being converted, for example R.string.spies_exceed_players in GameClickListener and R.string.mods_load_failed in ModsLoadListener.

I'm not touching the branch conditions or the counter updates. The remaining toasts still pass a literal 0 as the duration, and I leave that alone too, so behaviour stays identical. The file needs access to the app's R class. The other listeners get it by importing com.elvilio.spygameproject.R, so I need to check whether this file already has that import and add it if not. I also need to confirm those string names exist in the resource files and hold the same text the old IDs resolved to. A quick check is to press each counter at its limit and confirm the same toast appears. A unit or UI test could pin down that each boundary press shows the expected string resource.